The module adapter lets each registered model type declare how many items share a row, and the adapter derives a grid from that. We want to drop that option: every module should take a full row of its own, laid out as a single column, with registration just mapping a model class to the view that renders it. The per-type row sharing makes the adapter harder to reason about and brings its own failure cases, and a plain one-module-per-row list is all we want it to support.

Right now `ModuleAdapterDelegate` stores an `Entry` per registered class holding a `gridSize` and a creator. `getSpanCount` folds every entry's grid size into a least common multiple, and `NormalModuleAdapter.getGridLayoutManager` builds a `GridLayoutManager` with that count plus a `SpanSizeLookup` that asks the delegate for `spanCount / gridSize` of the item's type. So the grid's shape depends on the whole set of registered types, and the arithmetic has sharp edges: a `gridSize` of 0 would make `getSpanCount` return 0, and a few coprime sizes make the span count grow quickly.

I plan to remove the concept entirely and not just default it. The delegate will keep a plain list of creators indexed by view type, `register` will lose its `gridSize` parameter while keeping the rule that re-registering a class replaces its creator in place, and `getSpanCount`, `getSpanSize` and the `gcd` helper go away. The adapter still has to override `getGridLayoutManager`, so I keep that method and have it return a `GridLayoutManager` with a span count of 1, which gives one module per row with no lookup needed. `createView` still gives a view without layout params full width and wrap-content height, which fits a single column.

Any caller that passes `gridSize` to `register` will stop compiling, so I need to check every registration site and remove that argument. A test should check that `getGridLayoutManager` returns a span count of 1, that registering the same class twice keeps its view type index but uses the newer creator, and that a created view without layout params ends up with MATCH_PARENT width and WRAP_CONTENT height.